The active/passive voice quiz marks correct picks as wrong and shows answers beside the wrong questions. From "The driver opened the door of the car" onward, each question is paired with the previous question's answer. Several stored answers also differ from every offered option in spelling, spacing, case or punctuation, so those can never be scored correct. The full answer text shown after the quiz has the same faults, and two entries run together. Every question should line up with its own answer, each answer should exactly match one option, and the summary should list Q1–Q32 correctly.

The class holds three arrays that go together by position: mQuestion, mChooise and mCorrectAnswers. A separate fixed string in the answer-summary method repeats the answers for display. The question list runs Q1 to Q31, but the answer list has an entry, "A letter will be written by me", after "Many books have been bought by her", and no question produces it. So from index 20 on, every question is paired with the answer that belongs to the question before it. Counting the entries, there are 32 answers and only 31 questions. The missing item is the active sentence "I will write a letter". It belongs between "She has brought many books" and "The driver opened the door of the car".

I will add that question at that spot and renumber the later labels Q22 to Q32. I considered deleting the extra answer, but the answer list already has a natural order that matches the questions around it. Adding the missing question restores the set the answers were written for and keeps the answer array unchanged in length. The labels are part of the question text, so the renumbering has to be done by hand.

The second problem is mismatched strings. Marking probably compares the chosen option text with the stored answer for exact equality, so any small difference means that option can never score. I found "Their work is being done  by them" with a double space, "By whom is the door Knocked at?" with a capital K, and "Ink is contained in this spot" where the question says "pot". I also found "Let is be done now" with no question mark. In that same row the options themselves contain the typo "Let is be done now?", so I will fix the option to "Let it be done now?" and make the stored answer the same text, question mark included. The answer "Clothes were being washed by her" should be "are" to match the present continuous. I still need to check that the options row for that question contains that exact wording.

The summary string has to get the same corrections, and it has its own faults. "They will play the match" and "The match was won by our team" run together under one label with no space between them. Because of that, every label after Q16 is one lower than it should be. "you are requested" also starts in lower case there. I will rewrite the numbering from Q17 to Q32 and keep a space at each literal boundary. The comment above the string warns about exactly this, so I must check each joined piece.

Other things need a look. The mChooise rows must number 32, one per question. If they were written for the 31-question list, the options from Q21 on may also be out of step. Any activity that hard-codes the question count or the last scored index for this quiz needs checking too, because the count is now 32. The sibling libraries seem to follow the same pattern of three arrays plus a summary string, so the same mistakes could be checked for there as well.

A test should check that mQuestion, mChooise and mCorrectAnswers all have the same length. It should check that for each index the correct answer equals one of that row's three options exactly. It should also check that the summary string holds labels Q1 through Q32 in order, each after a space, with no text run together.